When a Bible reference mixes a verse range with a single verse, such as "Giăng 3:1-3,5" or "Giăng 3:2,4-5", tapping it opens a passage popup that does not list exactly the cited verses in order. Every verse the reference names should appear, and no others. Separately, verse text in the passage popup is drawn without anti-aliasing, so it looks jagged next to the rest of the app. Both problems hurt readers who follow references from the daily lectures. The popup should show the right verses in smooth text, and tests should guard both behaviours.

The passage tests tap a clickable reference in one of the lecture text views (txtLecturePassage, txtLectureContent, txtLectureReadBible). `assertPassage` then checks that the popup's list holds one contiguous run of verses, from a first to a last verse. That covers "Giăng 3:1-3", "Giăng 3:16" and a whole chapter, but it never covers a reference that joins a range and a lone verse with a comma. The parser that turns such a reference into verses probably handles a plain range or a plain comma list and mishandles the mix. I still need to look at that parsing code to find the exact cause. I also suspect the verse row sets its paint flags by plain assignment, which wipes the default ANTI_ALIAS_FLAG, instead of adding to the existing flags.

For the test, I don't want to depend on lecture fixture data containing a mixed reference. Instead I build a fresh TextView. I set its text from `ReadBibleUtil.getClickableBibleFromText`, wrapping the reference in an anchor with a `data-bible` attribute. This goes through the same span-building path the real screen uses. To make that work, I split `tapReference` in two: the existing version taking a view id delegates to a new overload taking the TextView itself. The overload keeps the check that exactly one ClickableSpan is present.

The new `assertVerses` helper takes the expected verse numbers as varargs, because a mixed reference is not contiguous and the from/to form of `assertPassage` cannot express it. It compares the adapter count minus footer views with the number of expected verses. It then checks each item's id in order and dismisses the dialog. I test both orders, range first ("1-3,5" giving 1, 2, 3, 5) and single verse first ("2,4-5" giving 2, 4, 5). A parser that only expands the first or the last comma segment would then fail one of them.

For anti-aliasing, I extend `assertPassage`. It inflates the first row with `adapter.getView(0, null, list)`, finds `tvVerseContent`, and asserts that ANTI_ALIAS_FLAG is still set in its paint flags. That reuses the three existing tap scenarios without adding a separate test. Checking only row 0 is enough, since all rows come from the same view code. The production fixes then go into the reference parser and the verse adapter's row setup.